The next-stops realtime parser reads "currentTime" and "nextStopTime" values, which end in "+00:00", as if they were in the device's local time zone. On a phone outside UTC, such as one set to Paris time, the parsed instants are shifted by the local offset. Both times should be read as UTC whatever the device's zone, so the absolute times are correct everywhere.

Right now the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". The suffix is quoted, so it is matched as literal text and never used as an offset, and the formatter falls back to the JVM default zone. The existing comment even says this. The stop-time parse builds a second formatter inline with the same pattern and has the same flaw. Because the server always sends "+00:00", the simplest correct fix is to set the formatter's time zone to UTC. I'm keeping the literal suffix rather than switching to an offset pattern letter, so parsing still behaves as before for other offsets: those fail and leave the field unset, as the comments describe. The stop-time parse can then reuse the same formatter instead of building its own, which keeps the two consistent. I still need to check that `dateFormat` is in scope at that point, because right now it is declared inside the currentTime try block.

The existing test checks that the 90-second difference between the two times holds, and that passes whatever the zone is. It should force the default zone to Europe/Paris, parse, restore the zone in a finally block, and then assert the exact epoch millis for 2026-12-16T10:00:00 UTC.